In the subscription discount dialog, the names of the shared state are misleading. The one-element array that holds the validated discount code is called planCodes, the applied percentage is called discountAmounts, and in the dialog's show listener the plan id is stored as discountCode. Anyone reading the purchase and validation flow can easily mix up the plan and the code. The names should say what each value holds.

The dialog's show listener, the validate click listener, the validate callback and the reset listener all share two one-element arrays. On a successful validation, DiscountValidateCallback writes the typed code into planCodes[0] and the returned discountPct into discountAmounts[0]. The reset listener clears them to null and 0, and the purchase click reads them later. The names don't match the contents. planCodes holds no plan codes, only the single applied discount code. discountAmounts holds one percentage, not amounts. The show listener keeps the plan id in a field named discountCode, and a comment was needed to explain that it is passed on as planId. Its dialog field is dialogHolder, though it is just the dialog. This is a rename only: appliedCode, appliedPercent, planId and dialog. Behaviour stays the same, and so do the success-only writes, the rounding, and the int overflow noted in the comment.

Constructor arguments bind by position, so I keep every parameter order unchanged and rename only the names. That includes the trailing int[]-then-String[] order in both the validate listener and the callback, where a swap would fail to compile. I also update the class doc comment that names the arrays and drop the now-redundant planId comment. The caller that constructs DiscountDialogShowListener and PurchaseClickListener probably needs a look for matching names. The existing tests should still pass. They should confirm that a successful validation sets both slots, that reset clears them, and that purchase reads the plan id rather than the code.